On the create VIP card screen, a short card description of one or two measured lines is squeezed to zero or fewer lines, so it does not show properly. Short descriptions should display at their full measured height. Longer ones should keep the current truncation and expand behaviour.

In the post callback on mVipCardDescTv, I take getLineCount() and always subtract 2 before passing the result to setLines and comparing it against 4. The comment says the visible count is two fewer than the measured count. That holds for longer text, but when only one or two lines are measured the subtraction gives 0 or a negative number. setLines then collapses the description or receives a nonsensical value. The cause is the unconditional subtraction.

I want to keep the existing mapping for long text, where 7 measured gives 5 and 6 gives 4, so I am not reworking the offset. I only apply the minus 2 when count is above 2 and otherwise use the measured count as is. Exactly 3 measured then gives 1, and 1 or 2 stay unchanged. None of these reach the count > 4 toggle branch, so the expand control stays hidden for them. I also update the comment to describe this rule. A test should check that 1 and 2 measured lines display as 1 and 2, that 3 gives 1, and that 7 still truncates to 4 with the toggle shown.